The cached-courses screen drives its empty and content states through unclear short names: a field typed b.c_2, calls like e() and g(), and a setup call b.f().j(recyclerView). Nobody can tell what they do without digging. The screen should use the loading-state library's readable public API and behave exactly as it does now.

Today MyCacheCourseActivity wraps recyclerView in a status holder right after initViews(), because the holder needs the view assigned first. The observer on the cached course list then calls e() when the list is empty and g() otherwise. Those names only mean something once I map them to the library: b is Gloading, b.c_2 is Gloading.Holder, b.f().j(view) is Gloading.getDefault().wrap(view), e() is showEmpty(), and g() is showLoadSuccess(). The sibling screens in this migration (HierarchicalActivity, MyCommissionActivity, BundleContentFragment) use the same mapping, plus f() for showLoadFailed() and h() for showLoading(). So I follow that mapping instead of hiding the cryptic names behind a local wrapper.

This screen only uses the empty and success states, so it needs no loading or failure calls. The wrap must still run after initViews(), and I keep that order and its comment. Behaviour should not change. Probably it is still worth checking that the default Gloading adapter is set up once at app level, because wrap depends on it. A test should pin down two things: an empty list shows the empty view, and a non-empty list shows the RecyclerView with the adapter holding the data.